The résumé lists in the company app misbehave around failures, deletes and refreshes. After a failed pull-up load, or a delete, the next page loads wrongly or not at all. A failed load on the invitation records hides rows behind the "no content" view. Pull-to-refresh can keep a tick on a row that is no longer shown, or keep rows already deleted on the website. A failed invite can leave its loading box open, and the invite dialog's OK button can stay dead. Every list should page, refresh and recover correctly, and tests should pin this down.

In ApplyRecordActivity, the handler branch that deals with a network failure stops the refresh spinner. It then sets no_context to VISIBLE and toasts the failure. It never ends the load-more state. A failed pull-up therefore leaves the layout loading, so the next pull does nothing, and the rows already on screen sit under an empty-view overlay. On that branch I will stop both refreshing and loading and rebuild the list through ListAdapte(). That way the empty view follows what is actually in temp, and the rows stay visible.

The delete path has a paging bug. After "删除成功" it clears temp and reloads page 1, but it leaves pageIndex where it was. If two pages were loaded, the next pull-up asks for page 3, and the rows that slid forward into page 2 are never fetched. The simplest fix is to treat a delete like a refresh: reset pageIndex to 2 and call ListAdapte() right after clearing temp. I could instead reload every page that was loaded before, but that costs more requests and duplicates the refresh logic that message 3 already has. I will also update the pageIndex comment. The response parsing assumes map.get("list") is non-null. When the server answers with no list, both loaders should treat it as empty rather than throw.

ApplyDialogActivity makes OK unclickable when there is nothing to offer and never makes it clickable again. I will set clickable to whether the list has rows. The invite-failure test ticks a job in that dialog and then taps OK, so this has to hold. The search results, collection records and received résumés probably share the same refresh and paging patterns. I still need to check each one against the new tests rather than assume they behave the same.

The tests go in ResumesTest. I will add a pullUp helper that scrolls to the last row and drags the refresh layout. With ADService.setDown(true), a pull-up on search results must toast "连接服务器失败，请稍后重试", and paging must still reach 13 afterwards. A tick on 马超, a second-page row, must not survive a pull-down back to 10 rows: collecting afterwards must say "请选择要收藏的简历". A keyword search with no hits, such as 飞行员, must refresh to an empty list without crashing. A failed invite must leave the latest dialog closed.

The seeded company's state is shared across many tests, so I will use the seed's other company, lyjiahe, which starts with no collections or invitations. For its collections and its invitation records, the tests add 13 entries, page to 13, delete 张伟, and expect 10 rows. They then expect a failed pull-up and finally a successful one giving 12. On invitations the failure must leave no_context GONE. Deleting all twelve remaining must toast "暂时没有邀请记录", and a second delete must then say "请选择要删除的项". A record ticked and then deleted on the website must not stay selected after pull-down. The same applies to received résumés: one deleted through DelRecvResume must refresh away and leave no_context visible.

Since tests now switch the service down, a failed assertion could leave it down for every later test. AppTest's @After hook should therefore also call ADService.setDown(false), next to resetting the fee balance.